The schedule screens and several other fragments call shared date, JSON and toast helpers whose method names are single letters such as `DateUtils.a`, `DateUtils.k`, `JsonUtil.b` and `ToastUtils.e`. Nobody can tell from a call site what is being compared, formatted or shown. That makes the booking-window checks and the day-strip colouring hard to review, and easy to get wrong.

These helpers should have descriptive names so each call reads as what it does. Every caller in the app needs to move to those names. The behaviour of every screen must stay exactly as it is.

In the new teacher schedule fragment, the booking-window logic is built on these unreadable helpers. `canShowPreSoltPage` takes the current date from `DateUtils.d()`, turns both dates into comparable values with `DateUtils.a`, and allows equality. `canShowNextSoltPage` refuses only dates whose value is beyond `end_day`. `nextSoltPage` and `preSoltPage` use the same `a` values to stop paging. `DateUtils.k` decides whether a strip cell gets `colorPrimary`. `c` and `i` supply the day-of-month and weekday shown in the strip. `f` formats "now" with a `SimpleDateFormat`. Bundles are filled with `JsonUtil.b(...)`, and the missing-date message goes through `ToastUtils.e`. The only way to know what any of this does is to open the utility class. The existing comments already have to explain things like "DateUtils.k matched".

The fix is to give the utility methods names that state their meaning. From the uses, `a` returns a day-granular long, so it becomes `toDayNumber`. The others become `getNowDate`, `isToday`, `getNowString`, `getDayOfMonth` and `getDayOfWeek`. `JsonUtil.b` becomes `toJson` and `ToastUtils.e` becomes `toast`. I also rename the other single-letter helpers I touch in neighbouring files: `XHttp.g` becomes `get` and `DensityUtils.b` becomes `dp2px`.

I could leave the utilities alone and add local wrappers or more comments in this fragment. That would leave every other caller unreadable and create two names for one operation. Renaming at the source fixes every call site at once. It also stops the comments from naming the cryptic methods, so the colouring comment should say `isToday` too.

This is a pure rename, so no comparison may move. The `<=` in `canShowPreSoltPage`, the `<` against `end_day`, the `now >` check in `preSoltPage` and the `end < next` check in `nextSoltPage` all stay exactly as written. The `%02d` formatting, the request codes and the two identical toasts stay as well. One thing needs a check: `JsonUtil` probably has companion single-letter methods, such as a parse counterpart, that could be overloaded on the same letter. Renaming only the serialising one must not break overload resolution elsewhere. I also need to confirm that `getDayOfWeek` still returns the numbering `DateUtil.getWeekStr` expects. Adapter holder calls like `holder.h`, `holder.g` and `holder.b` are a separate class, and I leave them as they are here.

Every caller has to move together, or the build breaks. That covers the new teacher schedule fragment, `TeacherSchedule`, `TeacherScheduleFix`, `CalendarScheduleFragmen`, `HomeFragment`, `ReserveFragmentOk` and `ListFragment`. After that I search the whole project for any remaining uses of the old names, because the compiler only catches a removed name if no overload still matches it.

A compiling build is the first test. Beyond that, unit tests should pin down what the schedule relies on. `toDayNumber` must give equal values for two times on the same calendar day and increasing values across days, which covers the inclusive today check and the end-day boundary. `isToday` must be true only for the current day. The `%02d` formatting of `getDayOfMonth` must produce two-digit strings for single-digit days. `getDayOfWeek` must map correctly through `getWeekStr`. `toJson` must round-trip a `Teacher` and a lesson so the detail and curriculum pages still parse their arguments.